The rank card holder subscribes to user session updates when it is created and never unsubscribes. Once its card view leaves the screen, the holder keeps receiving updates and stays referenced by the session. It should only listen while its view is on screen.

Right now the constructor calls userSession.addObserver(this) and nothing ever calls deleteObserver. The session is a singleton obtained through UserSession.getInstance, so it holds the holder long after the card is gone. That keeps the holder, its views and probably the activity alive. It also means session changes still drive updates on views nobody sees. The holder has no clear destroy hook I can rely on. The root view's attach state does track visibility, so I'll tie the subscription to that. I'll add an OnAttachStateChangeListener on rootView that adds the observer when the view is attached and deletes it when it is detached. Reattaching, for example in a recycled list, then subscribes again.

The constructor's own addObserver call stays. So the holder subscribes immediately and again on attach. If UserSession is a java.util.Observable, addObserver skips an observer that is already registered, so this probably causes no double delivery, but I should confirm that. A holder whose view is never attached still stays registered, so that case is not fixed. A test should check three things: after detach, a session notification no longer reaches update; after reattach it does; and it is delivered only once.